Editing the NFTs in a collection currently carries on even when removing or adding NFTs on the server fails. The edited list still goes out as if the edit worked. On any such failure, nothing should be posted and the user should stay in edit mode so they can retry.

In EditNftsCoroutine, removals go out through collectionsRepository.removeNfts before additions go out through addNfts, each call made only when its list is non-empty. Both return result-like values. The removal result is ignored entirely. For additions, the current comment says a failure just skips onSuccess, so the committed entries keep their old ids. Either way the coroutine goes on to produce its result, and the UI probably treats that as a finished edit even though the server state differs.

I want to bail out with a null return on failure, both after removeNfts and before onSuccess on the add chain. The null presumably tells the caller not to post anything and to keep edit mode on. I still need to check that the callers handle null that way. Early return from the lambda is simpler than threading error state through the rest of the function. The stale comment about keeping ids goes, and the block comment now states the failure behaviour. Tests should pin down three cases: a failed removal returns null and never calls addNfts; a failed addition returns null; success still applies the new ids.